The hospital government-work screen, the COVID main screen and the work-notification screen in the family doctor module cannot be opened through the app's router today. Other modules that navigate by route path get nothing for these three pages. They should resolve to their activities like the image preview and empty screens already do.

FamilyDoctorRoutes implements IRouteGroup, and its loadInto registers only two entries in the atlas through ARouterUtils.put: ARouterConstant.IMAGE_PREVIEW to ImageActivity and ARouterConstant.EMPTY_ACTIVITY to EmptyActivity. Any route path outside those two has no RouteMeta in this group. So navigating to the government work, COVID or work-notify pages by path probably fails to find a target, even though the activities exist in the module. I'll register them the same way as the existing entries, because that keeps all of this module's routing in one place. The alternative would be an annotation-driven route on each activity, which this hand-written group does not use.

I'll map ARouterConstant.HOSPITAL_GOV_WORK to HospitalWorkActivity, ARouterConstant.covidMainActivity to CovidMainActivity, and ARouterConstant.WorkNotifyActivity to WorkNotifyActivity. Those constants live in the common library, so they probably need to be added or checked there. Their path strings must use this group's prefix, or ARouter will look in a different group. The activities also need manifest entries. A test should check that all five paths in loadInto resolve to the intended classes.